The order list filters by execution state using bare numbers (2 for executed, 1 for not executed, 3 for in execution) and relies on a comment to explain them. The same codes also appear in the order card display. The meaning of each state should be readable at the point of use, and should stay consistent everywhere orders are filtered or labelled.

Today the filter in OrdenesPresenter maps three of its Estados filter values to a literal comparison on openOrdenWithSum.openOrden.estado. EJECUTADA matches 2, SIN_EJECUTAR matches 1 and EN_EJECUCION matches 3. A comment is the only thing tying those numbers to their meaning. OrdenAdapter repeats the scheme for its labels and colours, with 4 through 6 covering closed and rescheduling states. If a code changes or is mistyped in one place, nothing catches it. I want one named set of state codes that lives with the OpenOrden model, as OpenOrden.Estados, and both places should refer to it. The presenter also has its own filter enum called Estados, so every reference has to be fully qualified with OpenOrden to avoid a clash.

The values must stay exactly the same (1, 2, 3, and 4 for CERRADA, 5 for EN_REPROGRAMACION, 6 for REPROGRAMADA) so that stored rows and filtering behave as they do now. TODOS and ENVIADA do not depend on estado and stay as they are. A test should check that each filter still picks out orders with estado 1, 2 and 3 respectively. It should also check that the adapter labels are unchanged, including "NULA" for unknown codes.